Opening a screen that is meant to be left out of the history currently wipes out all the history before it, so pressing Back afterwards cannot return to any earlier screen. Such a screen should only take the place of the one currently shown, and Back should lead to whatever was underneath. Going to the main screen should still begin with an empty history.

Today, when `gotoFragment` is called with `addToBackStack` false, it first pops the entire back stack inclusively. After that it probably replaces the fragment without recording it. The `NewCollectionFragment` case only runs when history is requested. The effect is that every screen shown without history discards everything before it. I want such a screen to replace only the current one and leave the stack alone. So the unconditional pop goes away, and the pack-screen check becomes a single condition: `addToBackStack` true and the current fragment is a `NewCollectionFragment`.

Keeping the stack exposes a problem in `popBack`. Popping reverses the last recorded transaction, which re-adds the fragment underneath. A fragment that was replaced in without being recorded is not part of that transaction, so it stays added in the container. Then `findFragmentById` could return the wrong screen. So before popping I remember `currentFragment`, pop immediately, and if that fragment is still added, I remove it with `commitNowAllowingStateLoss`. Only then do I look up the container. A fragment that was recorded is already gone after the pop, so the check skips it, and a null `currentFragment` is skipped too. `gotoMainScreen` relied on the old clearing behaviour, so it now pops the whole stack itself.

Tests should cover three paths. First, A then B with history, then C without history: Back shows A, and C is no longer added. Second, the main screen leaves an empty stack. Third, the pack-screen path still behaves as before.